The code calls the Kotlin null-check helpers as kotlin.jvm.kotlin.jvm.internal.Intrinsics. That package prefix is doubled and names a class that does not exist, so the collage-saving coroutine and many listeners, runnables and lambdas across the project fail to compile. Every call site needs to point at the real Kotlin runtime class, kotlin.jvm.internal.Intrinsics, so the project builds again with no change in behaviour.

In SaveCollageCoroutine, each bitmap is passed to kotlin.jvm.kotlin.jvm.internal.Intrinsics.checkNotNull before it is drawn. The merge draws first, then second scaled into first's bounds. That qualified name has the package segment written twice, so it resolves to nothing. The cause is a plain naming fault. The helper really lives at kotlin.jvm.internal.Intrinsics, and other code here already extends kotlin.jvm.internal.Lambda from that package. So I will correct the fully qualified name and not add an import or a local wrapper around the null checks. A wrapper would only hide the same wrong reference behind another name, and a fully qualified call fits the style the rest of the code uses.

Nothing about behaviour changes: checkNotNull still throws on null before that bitmap is drawn. The same doubled prefix shows up in many other places, including checkNotNullParameter, throwUninitializedPropertyAccessException and one doc comment. All of them have to be fixed together, and I still need to search the whole project for any I have missed. The useful check is a clean compile, plus one test that a null second bitmap still fails with a null-pointer exception.